The home activity passes bare literals where Android defines named constants: a 0 for the SharedPreferences mode, a 0 for the Toast duration, and a raw action string when building the phone-call Intent. This makes the code harder to read and easy to get wrong. Replace these magic values with the platform constants without changing behavior.

Right now PodHomeActivity calls getSharedPreferences("podinn", 0), shows the "数据错误" toast with a duration of 0, and builds the dial intent from the literal "android.intent.action.CALL". Each literal matches a platform constant: MODE_PRIVATE is 0, Toast.LENGTH_SHORT is 0, and Intent.ACTION_CALL is that same string. Using the named constants therefore keeps runtime behavior identical while stating the intent clearly. It also lets lint and the compiler check the arguments instead of trusting a number. I'm choosing the existing framework constants over app-level ones because these values belong to the framework.

The same cleanup is going on in the other activities: toasts use LENGTH_SHORT in place of 0 and LENGTH_LONG in place of 1, ACTION_VIEW replaces the view-action string, and PodLoginActivity's showDialog/dismissDialog calls use PROGRESS instead of 0. I should keep each replacement matched to the value it replaces. There is no new logic here, so a test only needs to confirm that the prefs file, toast length and call intent action behave as before.